Several places in the VPN service class still spell out fully qualified names for file and JSON types inline, for example when writing the Xray config, the route debug notes, the stats dump and the session ping and traffic payloads. This makes the code noisy and inconsistent with the rest of the project, which is being tidied the same way: redundant imports are being dropped and inline package prefixes replaced with plain names. I want this service cleaned up to match, using short type names throughout, with no change to what gets written or sent.

Right now the service writes xray_config.json to filesDir, writes and appends route_debug.txt and writes xray_stats.json under getExternalFilesDir, and builds JSON payloads for the session ping and the traffic report. Each of these calls spells out the full package names for the file class and the JSON object class. That works, but it is clutter, and the same cleanup is going on in other files: redundant kotlin imports are being removed, inline Base64 prefixes are becoming plain Base64, and a Context parameter is losing its package prefix.

The fix is to use the short names File and JSONObject at each call site. For that to compile, the file needs imports for java.io.File and org.json.JSONObject if it doesn't have them already. I still need to check the import block, and also check that nothing else in the class or its package declares its own File or JSONObject that would win over the import. I'm leaving the java.text.SimpleDateFormat, java.util.Locale and java.util.Date references in the stats dump fully qualified for now. Changing them isn't needed for this pass, and keeping the scope small makes it easier to review. The runCatching wrappers, the file names, the text written and the payload keys (device_id, up_bytes, down_bytes, counter) all stay exactly as they are.

No behaviour should change, so there is no real edge case beyond name resolution. A clean compile is the main check. After that, I'll run a quick manual pass: connect the VPN, confirm xray_config.json and route_debug.txt are still created with the same contents, and confirm the ping and traffic report still reach Api.post with the same payload fields. Any existing tests around payload building should pass unchanged.